The EXIF orientation handling in BitmapUtils relies on the literal string "Orientation" and bare integers 1 through 8. Readers have to know the EXIF spec to tell which case means a flip, a rotation, a transpose or a transverse. The same handling in PublishFeedModel also uses a literal default of 1. The lookup should use ExifInterface's named tag and orientation values so the intent is readable. The resulting rotation and mirroring must stay exactly the same.

Right now BitmapUtils reads the orientation with getAttributeInt("Orientation", 1) and switches over plain numbers. The code falls through between cases on purpose. Case 1 clears mirroredIfUnrotated and drops into case 2. Cases 4, 5 and 7 set mirrored and drop into 3, 8 and 6. The existing comment helps, but a reader still has to map each number to its EXIF meaning. I will replace the literals with ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL, ORIENTATION_ROTATE_180, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_270, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_90. These are compile-time int constants, so they are legal case labels and the bytecode should not change.

I am not restructuring the fall-through into separate explicit cases, because that risks changing behavior in a purely cosmetic task. Keeping the case order and pairings exactly as they are preserves each result. The default branch and the path where an IOException is swallowed keep their current behavior. PublishFeedModel passes the same literal default, so it gets the same treatment. A parameterized test should feed each orientation value 1 through 8, plus an out-of-range value, and assert the resulting rotation and mirrored pair.